The course-list delegates name their view-holder parameter in convert with the misspelling "halder". One adapter also uses a snake_case local, iv_course_bg. These names slow down readers and make the code look inconsistent. The parameter should read "holder", and the local should follow camelCase, with no change in behaviour.

In CourseLabelDelegate, convert(BaseViewHolder halder, MultiCourseModel model) uses the misspelled parameter to look up the coach name, background, tip and name views, and to get the item view's context. The same misspelling appears in the convert methods of the sibling delegates: card, last-course, list, title and title-more. It is only a naming slip. Nothing is broken at runtime. I am renaming the parameter to "holder" everywhere at once, so the delegates stay uniform, rather than fixing one file and leaving the others inconsistent. In CourseListAdapter I am also renaming iv_course_bg to courseBgView, to match the field name the delegates already use.

This is a rename inside each method, so every use in each method body has to switch together. The visibility reset on labelView, the view lookups and the context retrieval keep the same order and logic. No new test is needed. Compiling plus the existing list-binding behaviour is enough to confirm nothing changed. A grep for any remaining "halder" probably helps too.